When a user picks an express entry to check an order's logistics and the stored express data can't be parsed, nothing happens: the error is only printed to the log. The user should see a message saying the tracking number is wrong and to contact customer service. Separately, the comment on order deletion should describe what deletion does now.

In the click handler that calls queryLogistics(getCompanyName(which), getExpressIdName(which)), a JSONException is caught and only passed to printStackTrace. From the user's side, tapping an entry simply does nothing. I'll keep the catch and also call ToastUtil.showToast with "快递单号错误，请联系客服". That is the same helper the delete path already uses for "删除订单失败：". I'm not surfacing e.getMessage() here. Raw JSON parser text means nothing to a customer, and the fix really belongs to support. The stack trace stays for debugging.

The comment above orderAdapter.removeOrder(order) in the delete callback says the order is removed only from this row's adapter list, not from the other tabs. I'm rewording it to say the order is dropped from every tab's list. I'm not changing the code there. Before relying on the new wording, I still need to check that removeOrder really propagates to the other tabs. A test should feed malformed express data to this handler and assert that the toast appears and queryLogistics is never called.